The ads URL-loading request and its error listener are written against the app's own request abstraction in the media player package. They do not use Volley's request, response and error-listener types directly. I want the ads request to be a plain Volley request that can go on a Volley queue, and its failures to arrive through Volley's error listener. Parsing, header handling, cache metadata and the completion of the result future should stay as they are now. Only the request type beneath them should change.

ByteArrayRequest currently extends TextRequest. It overrides deliverResponse, getBody and getHeaders, and turns a RawResponse into a ParsedResponse inside parseResponse. That method decodes the response bytes into a string and falls back to new String(bArr) when the charset is unsupported. It then attaches a CacheEntry from HeaderParser.parseCacheHeaders. The constructor takes a RequestErrorListener, and UrlLoadErrorListener implements that interface with onErrorResponse(RequestError). That method logs a warning and completes the callback with null. So the request only runs through whatever these wrapper types plug into. The need is to run on Volley itself.

I will base the class directly on com.android.volley.Request and replace each wrapper type with its Volley counterpart. NetworkResponse replaces RawResponse. Response.success(str, entry) replaces new ParsedResponse(str, entry). Cache.Entry from HttpHeaderParser.parseCacheHeaders replaces CacheEntry and HeaderParser. The hook becomes parseNetworkResponse, because that is the method Volley calls. I could keep the wrapper types and write adapters between them and Volley, but that keeps a layer that only renames things. Mapping straight onto Volley is smaller and clearer. ResponseTracker stays, since it is the app's own hook that hears each delivered response. Request is used raw, which matches deliverResponse taking an Object.

Some behaviour has to survive the move. The charset decoding, including the fallback when the encoding is unsupported, must stay the same. getHeaders must still turn null headers into an immutable empty map and never return null. getBody must keep its handling of a null body. deliverResponse must still notify the tracker first and complete the callback outside the lock. The constructor needs a Response.ErrorListener, so UrlLoadErrorListener has to implement Volley's listener and take a VolleyError. Any other caller that builds this request with a different error listener, or queues it through the old abstraction, still needs a look.

A test should parse a NetworkResponse that declares a charset and one with an unsupported charset. It should check the decoded string and that the Response carries a cache entry. It should confirm that null headers give an empty map and that deliverResponse informs the tracker and completes the future. It should also check that an error passed to UrlLoadErrorListener sets the future to null.